The base activity's account accessors for the signed-in user and their id share names with hidden Context methods, which can clash with the platform. They should get names that cannot collide, and every screen that reads the current user should keep working as before, including the nickname screen.

The nickname screen reads the signed-in user through the base activity's getUser() in two places. It uses it to prefill nicknameEdit when the screen opens, with the cursor placed after the name. It uses it again inside the success callback, where it sets the local name only after the server accepts the update and only while the activity is not destroyed. The base activity's getUser() and getUserId() share names with hidden methods on Context, so subclasses of Context risk clashing with them. I could reach the app's user field directly at each site, but keeping one accessor on the base activity, under a name that does not collide, keeps all reads going through one place.

In this file only the accessor name changes. The ordering stays as it is: the name changes after success, inside the !isDestroyed() guard. Like before, neither call here checks for null, so a missing user still needs a look. Every other caller has to move to the new name too, including the bonus, profile, complaint, fill-information and sliding-menu screens, and the base activity's own checks. A test should pin down two things: the edit field is prefilled with the current name, and that name changes only after a successful update.